The favorites list screen no longer builds against the shared list base class, its adapter and the supporting classes, whose method and field names have changed. The liked-articles and history screens have already been updated. The favorites screen should match them: the same resume-time reload rule based on the deep-link time and the dark-mode setting, the same edit-mode and selection behaviour, and the same paging, download-progress and stale-reply handling it has today. Until it does, the module won't compile and the favorites tab can't ship.

The fragment still calls the old API everywhere. It calls `loadData`, `notifyListChanged` and `stopRefresh`, and it tracks an `isLoading` flag. The adapter calls are `setActive`, `setListState`, `setVisibleState`, `setEditing` and `setItems`. The query result is read through `requestId`, `items`, `fromLocal`, `minTime` and `errorCode`. The feed state is read through `position`, `items` and `minTime`. The download event exposes `getDownloadedSize` and `getTotalSize`. The resume check compares a snapshot of `feedConfig.getRefreshFlag()`, and edit mode bumps `appData.setLastRefreshTime`. The liked and history fragments now use `isRefreshing`, `queryData`, `setClickSource`, `refreshSelection`, `onSelectionStateChanged`, `setListMode`/`setSelectMode`, `themeSettings.isDarkMode()` and `appData.setLastDeepLinkTime`. So the base class and adapter have clearly moved on, and this file has to follow.

I'll keep this a mechanical migration and not restructure anything. Each old call maps to its new counterpart. The load entry point becomes the overridden `queryData`, and every call site follows it: the delayed post in `onResume`, the `gotoLatest` reload, the refill after `deleteSelected`, and the scroll-to-end trigger. The scroll callbacks become the protected `onScrollStateChangedImpl` and `onScrolledImpl` hooks, with matching super calls. I'll drop `@Override` from methods the base class or interface no longer declares: `onDislikeClick`, `onItemSelected`, `isFallbackEnabled`, `onRefreshReset`, `isStickEnabled` and `getCategory`. That matches how the sibling fragments handle it. I won't delete those methods, because something may still call them, and that needs a check.

Two changes are semantic and worth stating. The resume snapshot switches from the refresh flag to `themeSettings.isDarkMode()`, the same as the history and liked screens. `setEditMode` and `onHiddenChanged` now write `setLastDeepLinkTime`, which is the value `onResume` compares against `lastFavorTime`. Toggling edit mode will therefore probably cause a reload on the next resume, as it already does in the siblings. I'm accepting that for consistency. The `onActivityResult` path compares `getLastDeepLinkTime()` with `lastFavorTime` to set `targetRepinTime`, and it keeps working unchanged.

The result-handling fields need care. `reqId` replaces `requestId` in the stale-reply guard. `data.data` replaces `items`. `bottomTime` replaces `minTime` on both the result and `feedState`. `error` feeds `getErrorTipRes`. `adsItem` now supplies `dislikeHolder`. The old `!fromLocal && firstQuery && expired` condition maps to `!fetchLocal && tryLocalFirst && dataFromLocal`. That mapping relies on the new field meanings and should be confirmed against the result class before I trust it. The footer loading indicator is `footerView` now; the field previously named `isVideoAutoPlayEnabled` was unclear. Selection matching moves from `key` to `cellKey`. The detail launch uses `startDetailForResult`, with request code 110 unchanged.

Edge cases stay where they were. A `null` result or a mismatched `reqId` returns before `isRefreshing` or the list is touched. A failed refresh from the start still clears `refreshFromStart` and scrolls to the repin position. `hasMore` is still updated only from network answers. The paging cursor keeps the smallest positive `bottomTime`, or otherwise steps down by one with a floor of 0. The download percent is still truncated toward zero. The scroll trigger still requires `count > 1` and `count <= first + visible + 1`.

Tests should pin those invariants under the new names. A reply whose `reqId` is older is ignored. The cursor goes from 1000 to 999 when no smaller positive time arrives. Progress of 3,000,000 out of 12,000,000 shows 25. `onResume` reloads only when not refreshing, when the deep-link time or dark mode has changed, and when `clickState != 1`. Leaving edit mode clears an undeleted selection. After a delete with `hasMore` set, the list refills.